The float-to-byte conversion worker wraps `sample` and `owner.scale` in explicit float casts before calling `FloatsToByteImageConvertor.clamp`, in both the normalize and the plain clamp branch. These casts look redundant and clutter the code. Remove them without changing the output pixels.

In the inner loop, when `owner.normalize` is set, each sample goes through `clamp((float) sample / (float) owner.scale)`. Otherwise it goes through `clamp((float) sample)`. The casts are only redundant if `sample` and `owner.scale` are already floats, so I still need to check their declarations. If that holds, the casts do nothing, and they make a reader wonder whether a narrowing or integer division is being guarded against. The comments in the code describe the intended mapping: scale 257 turns 65535 into 255 and 1000 into 3, and without normalize, 0.8 becomes 0 and 300 becomes 255. Dropping the casts should not change any of that.

Before dropping them, I also need to confirm that `clamp` has no overloads that would be chosen differently without the casts. If either operand turned out to be an integer type, `sample / owner.scale` would become integer division. A test should pin the documented values: 65535 and 1000 with scale 257, plus 0.8 and 300 without normalize.